The SelsaTia attendance model marks its JSON field names with an unclear annotation, b_2, imported from gf. This makes the model hard to read and maintain. The fields should use Gson's standard serialized-name annotation, while keeping the same JSON keys and the same parcel behaviour.

SelsaTia is a @Keep, @Parcelize data class. Each of its five properties (id, staffId, attendanceDate, punchTime, url) carries @b_2 with a string key that matches the property name. The name b_2 from the gf package is unclear. A reader cannot tell from it that these keys drive JSON mapping, and tooling probably cannot tell either. I plan to import com.google.gson.annotations.SerializedName and put it in place of each annotation, keeping every key string exactly as it is. The other models (ShiftTemplate, Shift, StaffAdditionalInfo and OfflineBulkPaymentRequestItem) move the same way, so this keeps the codebase consistent.

I am not renaming or dropping the annotations. Relying on property names alone would break if @Keep or a similar rule were ever relaxed. The Date fields still depend on whatever Date adapter the Gson instance registers, and that does not change here. I still need to check that no remaining file imports gf.b_2. A test should round-trip a SelsaTia through the app's Gson instance and through a Parcel, and it should assert that the keys are unchanged and that a null url survives the round trip.